The plugin's log calls each carry their own copy of the "QnPlugin" tag string. This happens in the auth-info parsing, in getAuthDevice, and in the asset and cache file helpers. If the tag ever changes, some call sites will be missed, and the plugin's logs will end up split across different tags, which makes filtering them harder. I want every log line from these classes to use one shared tag for the plugin, defined in a single place, so the tag stays consistent everywhere. Log messages and behaviour should otherwise stay exactly as they are.

Today every QNLogger.logE and QNLogger.logD call in QNAuthInfo passes the literal "QnPlugin" as its tag. These include the messages about a missing or parsed package_name_array, the messages about a missing or parsed default_scale_name, the exception messages in those catch blocks, and the debug and error lines in getAuthDevice. QNFileUtils does the same in its assets-read failure path and its cache-copy failure path. The string is the same in each place, but nothing ties the copies together, so changing the tag means touching every call by hand.

The need is purely one of maintenance and consistency. Nothing is wrong with what is logged. The problem is that the tag is scattered. A constant in the plugin's constant holder is the natural home for it, since the package already has a constant package, com.dravanex.qnplugin.constant. I plan to reference it through a static import of QnPluginConstant.SDK_TAG, so each call site reads almost as it does now. I still need to look at QnPluginConstant and confirm SDK_TAG exists with the value I expect. If it is not "QnPlugin", the tag that shows up in logcat for these lines will change, and anyone filtering on the old literal would need to know.

I considered a private static final TAG per class, which is a common Android pattern. It would still leave one definition per file, and that is the duplication I want to remove. Having QNLogger supply a default tag is another option, but QNLogger comes from the blecenter module, and changing its signature reaches beyond this plugin. A shared constant keeps the change local and touches nothing beyond the tag argument.

The edits must not alter behaviour. Only the first argument of each logging call changes. The message text, the exception concatenation, and the control flow all stay as they are. That includes the try/catch/finally blocks that assign packageNameList and allowScaleNameList, the final null return in getAuthDevice, and the deleteCacheConfigFile call after a cache copy fails. The existing comment about split not trimming pieces and dropping trailing empty pieces still applies unchanged. Both QNAuthInfo and QNFileUtils get the same import and substitutions. Other classes in the plugin probably also hard-code "QnPlugin", and a search for the literal should find any I still need to convert.

Testing here is light. A unit test could capture QNLogger output, or mock it, and assert that parsing an empty package_name_array logs under SDK_TAG. A similar test could cover a failed asset read in QNFileUtils. A simple search confirming that no "QnPlugin" literal remains in these classes would also guard against regressions. A check that SDK_TAG stays within Android's log tag length limits is worth adding if the constant's value is longer than the old literal.